The shared base activity still depends on the project's own image-loader package and on older helper names in AppUtils. The rest of the app is moving to the Universal Image Loader library and to renamed utility calls. Once that move lands, this activity no longer matches what its screens and utilities expect, and the project stops building. The base activity should use the same image loader and the same preference and counter helpers as everything else. Banner scheduling and ad rotation must keep their current behaviour, so every screen that extends it keeps working.

Today LocalBaseActivity imports ImageLoader from com.pelvavex.photosuit.imageloader. initAdManager gets adManager from AppUtils.initImageLoaderFallback and then calls prepare() and start() on it. The banner check and setupAdRotation both gate on shouldLoadAdToday, isPrefDEnabled, isPrefCEnabled and isNetworkAvailable. setupAdRotation then calls prepareAdCounters, incrementProgressAdCounter and canShowProgressAd. Other screens such as MyGalleryActivity now pass Universal Image Loader's ImageLoadingListener into adManager.displayImage. SplashActivity uses renamed AppUtils calls. So this base class has to move to the same types and names.

I am switching the import to com.nostra13.universalimageloader.core.ImageLoader. The library loader has no prepare/start pair, so I replace those two calls with resume(). resume() probably only matters if loading was paused, so it should be harmless on a fresh instance. I still need to check that initImageLoaderFallback really returns the library ImageLoader and configures it. If it does not, resume() alone leaves an unconfigured loader. The two preference checks become isEnabledFlagOn and isActiveFlagOn, and prepareAdCounters becomes incrementCommonCounter. I am renaming them rather than adding compatibility shims in AppUtils, because the callers are being updated together. The conditions keep their exact shape: both flags negated, network required, and shouldLoadAdToday as the outer or first check.

I still need to confirm that the renamed helpers read the same preference keys as the old ones. If they do not, ads would silently appear or disappear for users who already have those preferences set. I also need to confirm that incrementCommonCounter increments the counter SplashActivity resets through "Common_Counter". A useful test pins down three things. With either flag on, or with no network, no banner is scheduled. Repeated calls within the debounce window leave a single pending bannerCheckRunnable. setupAdRotation advances the common and progress counters by one each only when every condition holds.